The wiki test only checks that tapping an encyclopedia entry opens a WebViewActivity with the right id, title bar and collect icon. It never checks what the page actually shows. A detail screen that always showed the same article, or the wrong one, would still pass. The test should prove that each entry's page shows that entry's own content.

Today the J36WikiTest flow picks an item from the encyclopedia list and opens it. It asserts the intent's "id" extra and the "知识百科" title, then toggles the collect icon between icon_collect_0 and the collected state. Nothing looks at the web view's content, so a detail screen that rendered stale or shared HTML would slip through. The screen loads its body through loadDataWithBaseURL. So I can read the shadow web view's getLastLoadDataWithBaseURL().data and check that it contains the item's name wrapped in an h3 heading. I could check only the intent extra, but that proves nothing about what reaches the page. The rendered data is the real outcome.

One item alone cannot catch a page that always renders the same article. So after the collect checks I take a second entry, index 2 of the subject=1 list answer. I open it through J34LessonCentreTest.click on page 1's recycler. Then I assert that its heading appears and that the first item's name does not. That negative check is what pins the per-item behaviour. Related tests for guides, English tips and stories are getting the same kind of content assertions.